Logging in MediaRecorderManager goes through Logger.a, a method whose name says nothing about log level. The recorder's error callback, info callback and the voice file path message should log at an explicit debug level. That makes the log output readable and matches how the rest of the app is moving.

MediaRecorderManager has three log calls that all use Logger.a: the OnErrorListener callback, the OnInfoListener callback, and the "voice path =" message just before the file path is returned. The name "a" does not say what level it logs at. Other classes are being switched the same way: DownloadService, DownLoadFileService, WelcomeActivity, MessageManager and ChatMessageReceiver move from Logger.a to Logger.d, and PayUtils and PreViewActivity move from Logger.b to Logger.i. So I map a to d here too, matching those classes.

The onError handler arguably deserves an error level, but the mapping has to stay uniform and keep behaviour unchanged. The error path still posts CloseRecordingOperate to the EventBus, and that is what actually matters. Only the message strings reach the logger; nothing else in the recorder setup or path building changes. Any other remaining Logger.a or Logger.b callers probably need a grep before this is done. A test only needs to confirm the class compiles and the error callback still posts the close event.